In LeisureDC, a refresh layout that has no parent never gets a refresh listener. The same happens when the parent chain runs out before a pager scroll listener is found. In both cases pull-to-refresh silently does nothing. The layout should still refresh with the plain listener when no pager listener is found. This should match how the other refresh setups now behave.

In initViews, inside a run/let chain, the code looks up the refresh layout's ancestors for an OnViewPagerScrollListener. It checks the first parent for null, then walks up at most eight levels. Both null checks use a bare return. Because run and let are inline, that return exits initViews itself. So setOnRefreshListener is skipped, along with anything else after the block. A detached layout, or a chain shorter than the search depth with no match, ends up with no refresh at all.

The fix I want is for these exits to leave only the search. They should fall through to the plain listener and not abort the whole method. A labelled return@let does that while keeping the loop shape as it is. I still need to check that the surrounding let block sets the plain listener when target stays null. Otherwise return@let would skip it too. The GameDC, LeisureNewDC and setRefreshListener searches are getting the same treatment with break. A test should pin down that a parentless layout and a shallow, unmatched chain still fire the refresh callback. It should also check that a matching ancestor within eight levels is still used.